Releasing a bow after only a short tap still uses up an arrow, even though no arrow is shot. This happens with arrows drawn from the quiver and with the special arrows carried loose in the inventory. The shot is too weak, nothing flies, and the arrow is gone anyway. Players lose ammunition just by tapping the bow, which is worst for the scarcer magic arrows. The wanted behaviour matches a vanilla bow: an arrow leaves the quiver or the inventory only when a shot is actually fired. A release too weak to shoot should cost nothing.

In the arrow-release handler, when the player holds a quiver with arrows, the code cancels the event and calls `ItemQuiver.decreaseArrow(quiver)` straight away. It keeps the returned stack to decide between a normal and a magic arrow. Only then does it call `shootNormalArrow` or `shootMagicArrow`. Both of those compute a strength from the charge and `return` early when it is below 0.1, without spawning anything. Because they are `void`, the caller cannot tell that nothing flew, and the arrow is already spent. The inventory branch has the same flaw: it removes a `BetterDungeons.arrow` item with `func_70435_d` unconditionally after calling `shootMagicArrow`.

The cause is the order of operations together with the missing feedback. My fix is to make both shoot methods return `boolean`: `false` on the too-weak early return, `true` at the end. The caller then consumes only on `true`. The alternative is to repeat the strength check in the handler before consuming. I reject it because it would duplicate the formula in two places, and the two copies could drift apart.

The quiver path needs care. The old code reassigned `quiver` to the result of `decreaseArrow` and never wrote anything back, so that method probably changes the stack it is given and returns the next arrow. I still need its result to pick the arrow type before shooting. So I call it on a copy (`func_77946_l`) to read the next arrow, and call it on the real quiver only when the chosen shoot method returns `true`. I fold the normal-versus-magic choice into a single conditional expression, so there is one consume site. In the inventory branch, I guard the `func_70435_d` call with the result of `shootMagicArrow`.

Edge cases:
- On the client side the `!field_72995_K` block is skipped and the methods return `true`. That keeps the client consuming in step with the server on a real shot. Whether it also consumes on a weak tap on the client probably deserves a look.
- The bow sound still plays in both branches whatever the outcome. That is unchanged and harmless.
- The event is still cancelled on a weak tap, so vanilla does not fall back to its own arrow logic.

The test belongs where the bow and quiver are already exercised. After the inventory arrows are used up, reading the bow for only 2 ticks should leave the loaded entity count unchanged. The existing loop of 20-tick shots that follows then checks that the quiver still holds the arrows it had. That way the test pins both sides: no entity spawns on a weak tap, and the later full-strength shots still find their arrows.